The playlist test only checks that the first video's row contains the text "Chưa xem". It does not check that the unwatched marker's icon is actually drawn. If the left drawable ended up with empty bounds, the row would lose its visible indicator and the test would still pass. The test should catch that regression.

At the moment the PlaylistsTest opens the vowels playlist, checks its title and that it has three items, and then asserts only that findText finds a "Chưa xem" view in the FIRST_VIDEO row. A text match proves the label exists. It says nothing about the icon that sits beside it as a compound drawable. A zero-sized or unset bounds rect would go unnoticed.

I plan to keep the TextView that findText returns and assert that its first compound drawable, index 0, which is the left slot, has bounds wider than zero. A null drawable would then throw instead of passing, which is acceptable. The explicit assertNotNull on the text becomes redundant because dereferencing the result covers it, but the import may still serve other checks. I need to add the assertTrue import. The rest of the flow, clicking the row and starting ActivityPlayVideo, stays as it is.